The Retrofit setup in app.di2 doesn't build against the real OkHttp, Retrofit and Koin libraries. Its imports point at packages with unclear short names, and the converter lookup calls a scope member that the Koin Scope doesn't offer. The Retrofit provider should compile and resolve the converter factory from Koin so that networking can start.

Right now RetrofitProvider imports OkHttpClient, ParametersHolder, Scope, Converter and Retrofit from packages like ie, qf, tf and vf. Those names are unclear and don't match the library packages the project depends on. It also fetches the converter with scope.a, passing null first and Converter.Factory::class second. I'll point the imports at okhttp3, org.koin.core and retrofit2. I'll call scope.get with the class first, then the qualifier and the parameters, both null. That is the order Koin's get takes. An inline reified get would also work. I'll keep the explicit three-argument form so the shape stays close to what is there now.

The hostname verifier import in app.network.error needs to refer to PlatformHostnameVerifier. I'll alias it as AllowAllHostnameVerifier so the code further down stays unchanged. I still need to check that the class exists there with a compatible constructor. The same import fix also applies to DataSourceFactory and GsonConverterInitializer. NetworkModule uses Koin internals, so it needs the KoinInternalApi opt-in. A test should start Koin with these modules and check that a Retrofit resolves with the Gson converter factory attached.